HepanActivity's two navigation clicks live only as inline listeners set up in init, so nothing outside the screen can call them by name. Other screens now expose their throttled navigation clicks as static entry points. This screen should do the same for both views, with identical debounce and routing behaviour.

Right now the first and second view clicks on this screen are handled by listeners written inline during init. Each one checks the shared ClickThrottle, ignores a click that comes sooner than ClickThrottle.interval after lastClickTime, and otherwise routes through ARouter to a decoded path. Since the logic sits inside those closures, no caller outside the activity can invoke it. Several other activities are getting companion-object functions marked @JvmStatic that repeat their inline listener exactly, and HepanActivity needs the same pair. It has no companion yet, so I'll add one.

Each function must follow the same order as the inline code. It computes whether enough time has passed and resets interval to 300 only when it has. It writes lastClickTime on every call, rejected ones included. It returns early when the click is rejected. The two handlers share the static ClickThrottle state, so a click on one view can block a quick follow-up click on the other. I'm keeping that behaviour. The ARouter build arguments should match the inline listeners, which I still need to check. A test should cover a second click inside the interval being ignored, a click after the interval navigating, and lastClickTime updating even on ignored clicks.